The channel search results fragment calls its libraries through short, unclear method and class names such as o(), k(), H(), m(), c(), h(), j(), and generic a()/b() calls on RecyclerView, Retrofit and the Rx chain. These names are not the documented public API of Fragment, RecyclerView, Retrofit, RxJava or Snackbar, so the class is very hard to read and probably does not build against the published libraries. It should use the documented names so it compiles and reads clearly, while loading, paging and error handling behave exactly as they do now.

The fragment works like this. setUpList builds a LoadMoreAdapter the first time results arrive. It gives the adapter a vertical LinearLayoutManager and attaches a scroll listener, and that listener asks for the next page once the last visible holder is a LoadingViewHolder and no load is in flight. The factory method puts the channel id into a Bundle as ARG_CHANNEL_ID, and the creation callback reads it back. fetchPlaylists uses a Retrofit service built against the YouTube v3 base URL. It runs the request on a background scheduler and maps the response to a list of ChartTrack, storing nextPageToken during that mapping step. Results are delivered on the main thread, appended to playlists, and passed to setUpList. showNetworkError shows a Snackbar on the UI thread and marks the adapter FAILED.

Many library calls in this class go through a name that says nothing. Examples are o() for the context, k() for orientation, H() for the last visible position, b(int) for the holder lookup, m() and m(Bundle) for arguments, c(Bundle) for creation, h() for the activity and j() for showing the snackbar. The Rx chain and the observer are even harder to follow, because everything in them is a() or b() and only the argument types tell the calls apart. None of this matches the public API, so I'll replace each call with its documented name and keep the logic as it is.

Overloads need care. Both b(...) calls come before the a(...) calls. The first b takes a scheduler, so it is subscribeOn(Schedulers.io()). The second takes a function from ChannelPlaylistModule to List<ChartTrack>, so it is map, and its method becomes apply. Of the a(...) calls, the one that takes the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), and the one that takes the observer is subscribe. The observer's four a methods split by signature: the no-argument one is onComplete, the one taking a disposable is onSubscribe, the one taking a Throwable is onError, and the one taking the list is onNext. The operator order has to stay the same. The mapping runs off the main thread and sets nextPageToken before delivery, and the code comment depends on that. The converter and call-adapter factories become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). I'll write them fully qualified, like the Rx types, so the imports probably need no change, though I still need to check that.

One thing is more than naming. If the creation method is literally named c(Bundle), then under the real Fragment API it probably overrides nothing. In that case channelId may never be read from the arguments, and every fetch would run with a null channel. Renaming it to onCreate and calling getArguments() restores the intended path. Beyond that, I want nothing in the scroll guard, the loading flag or the null check on mRvContent to change.

The sibling fragments have the same problem and need the same treatment. SearchChannel has the same adapter and scroll setup. SearchPlaylist and TopListFragment use OkHttp through names like x, a0, c0 and f_2, and those map to OkHttpClient, Request, Response, Callback and their documented methods. The remaining changed files probably need the same review, so that no call site is left on the old names.

For verification, the class has to compile against the real libraries. A fragment made through the factory should read its channel id in onCreate. Scrolling until the loading footer is visible should start exactly one fetch while loading is true. A successful page should append to playlists and update nextPageToken before onNext runs. A network failure should show the snackbar and set the adapter to LoadState.FAILED.